The map selection manager interface still declares its area callback as a nested type and refers to map state and metadata purpose through their nested forms. Neighbouring code, such as the management layer and the task context, now uses the standalone forms TaskContext$MapState and MapInfoInternals$MetadataPurpose. The manager should expose the callback as its own top-level type and use those standalone forms in its signatures, so that its callers and implementations compile against one set of types.

Right now MapSelectionManager nests MapAreaCallback, with a single mapAreas(List<MapArea>) method. getReason and setReason use the nested TaskContext.MapState, and getMapAreas takes the nested MapInfoInternals.MetadataPurpose. ManagementLayerManagerImpl already compares getReason() against TaskContext$MapState.MAPS_UPDATED and stores the result in a TaskContext$MapState local. SigTaskContext and SigMapAppContext have also moved to the standalone type. So the interface's declared types have to match, or those call sites probably stop compiling. I could keep the nested callback and retype only the two enums. But that would leave one nested type while its neighbours move out, and the standalone callback type is what implementers will be pointed at.

So I move MapAreaCallback into its own top-level interface with the same single method and import the standalone MapState and MetadataPurpose types. The contract does not change: getReason returns whatever setReason stored, and areas are still delivered through the callback, not returned. Every implementation of MapSelectionManager, and every class that implements or creates the old nested callback, still needs checking and retyping. Those are probably in the managers package and the internals code. A test should confirm that getReason returns the MapState passed to setReason, MAPS_UPDATED included. It should also check that getMapAreas calls the supplied callback with the area list for a given MetadataPurpose.